In the gallery's overflow menu, the Play (slideshow) entry does not get an icon of its own. It reuses a shared icon token, so it looks like some other item. It should show its own dedicated icon, probably a play icon, so the action is recognisable next to Select all and Search.

Right now `stateResetIcon` is just an alias for `tokenE`. The Play entry therefore draws whatever `tokenE` draws and does not mark the slideshow action. The label tokens in this group use keys `0x70ca1` through `0x70ca3`. I'll give the icon its own `U.a_2` with the next key, `0x70ca4`, and a lambda that calls `F1.t0_2.b` on the vector from `p0.c_2.L()`. I pass no modifier or tint, the default colour, and the same changed/default masks (48, 12) as the other icon calls use, then return `P1.n_2.a`.

I won't change `tokenE` itself. Other items probably still use it, and changing it would move their icons too. The only risk is the key: `0x70ca4` has to be unique among these tokens, and I still need to check that nothing else claims it.

A test or screenshot should show that the Play item renders its new icon, and that the items using `tokenE`, as well as Select all's `tokenH`, look the same as before.